The Compose UI code looks up its strings by raw numeric resource IDs, such as 2131820592 and 2131821278. Nobody can tell which text a call shows, and the code breaks quietly if the resource table is regenerated and the IDs shift. Every such lookup should name its string resource, so the UI text is readable and stays correct across builds.

In this lambda class, three calls to StringResources_androidKt.stringResource pass bare integer literals. One is the label built inside the replace group 976587463. The other two are the labels for the two dropdownItem calls that use TabRowKt.firstIcon and TabRowKt.secondIcon. The integers only work because they happen to match the generated IDs today, and they tell a reader nothing. I'll replace them with R.string.section_label, R.string.stop_menu_favorite and R.string.stop_menu_edit. Those names fit what the calls do: a section heading, and favorite and edit entries in a stop's menu. The call signatures, the composer argument and the flag values passed to dropdownItem ((intValue13 & 14) | 24576, 3) stay exactly as they are, so composition behaviour doesn't change.

The same fix has to go everywhere raw IDs appear: stringResource in the other composables, Context.getString in the error-message branches, and Toast.makeText. Fixing only this file would leave the same fragility elsewhere. Each name must resolve to the resource the old integer pointed at, and those entries need to exist in the strings resources; that still needs checking. A test should pin down that each screen shows the same text as before, for example by asserting the rendered menu item labels against the resolved R.string values.